The toast calls in this activity pass a bare 0 as the duration to toastMgr.display. They do the same in the nearby screen, the offer list fragment and the nearby provider adapter, where one adapter passes 1. Readers have to know what 0 and 1 mean to Android's Toast to see that these are short and long messages. The calls should state their duration by name, and what users see should not change.

In DpActivity, the success branches of the HTTP callbacks show the server's "msg" through toastMgr.display(err, 0) when a request reports failure. The network error handler shows "网络连接失败" with the same literal 0. That 0 is a magic number. It only means "short" because Toast.LENGTH_SHORT is 0, and toastMgr probably passes it straight to Toast. The cleanest fix is to write Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant has the same value, behaviour stays the same. I could add a project-level constant or an overload such as displayShort. But the Android constant already says what is meant and needs no change to the toast manager's signature, so I prefer it.

The same pattern is in NearByActivity, OfferAllFragment and NearbyProvideAdapter, so I update them together to keep the code consistent. The adapter's validation messages use 1, which becomes Toast.LENGTH_LONG. I need to map each literal exactly, 0 to short and 1 to long, and not make everything short. Each file needs the Toast import. The string resource overload in NearByActivity takes the same duration argument. Nothing should change at runtime. A test, if any, would only confirm that the duration passed to the toast manager is still 0 or 1 as before, which is a compile-time equivalence.